SingleLiveEvent and the base ViewModel's state are typed as Any?, so every observer and state update has to cast, and mistakes only show up at runtime. Make them carry the real event and state types so consumers get compile-time type checking.

Right now SingleLiveEvent extends MutableLiveData<Any?>, so its observe override takes an Observer<in Any?> and setValue takes Any?. Whatever a screen posts, the observer receives an untyped value and has to cast it. BaseViewModel has the same problem: state, stateLiveData, createInitialState, updateState, postUpdateState, currentState and withState all use Any?. The cause is simply that neither class is generic. I'll add a type parameter T to SingleLiveEvent and thread it through to MutableLiveData<T>, Observer<in T> and setValue(value: T?). I keep the nullable parameter in setValue because the LiveData setter is declared that way. I'm not using per-type subclasses or wrappers, because that would duplicate the pending-flag logic for each event type.

The behaviour stays the same. pending is still set before super.setValue, because observers are notified synchronously. The single-observer rule is also unchanged. In the same pass, BaseViewModel gets a state parameter S.

Every subclass and every place that creates a SingleLiveEvent or extends BaseViewModel now has to supply a type argument. I need to find those places across the project. effectsLiveData is still LiveData<Any?>, so the effect stream probably needs a look later.

A test should check three things:
- A typed value is delivered to the observer exactly once.
- A later observe call does not re-deliver that value.
- A null value still reaches the observer.